The data-binding classes for the home list rows and the note card are hard to read and review. Their local variables carry long mechanical names, for example a click listener named itemJavaLangObjectNullItemWithItemJavaLangObjectNullVar and an observable field local named Thread that looks like java.lang.Thread. The field-change callbacks also compare against a bare 0 instead of the project's named constant for a whole-value change. I want readable names and the named constant throughout, with exactly the same binding behaviour, so the code can be reviewed and maintained with confidence.

Today executeBindings in ItemHomeReplyTitleBinding reads mItem and builds a shared OnClickListenerImpl through withItem. It reads item.thread into an ObservableField local, registers it in slot 0 with updateRegistration (also when it is null), calls get() on it, and pulls the view count, last replier, reply count and last reply date from the HomeThread. It then builds the label strings. onChangeThread sets bit 0x1 in mDirtyFlags only when fieldId is 0. The logic is fine. The names are the problem: a listener called itemJavaLangObjectNullItemWithItemJavaLangObjectNullVar, a HomeThread called homeThreadThread, strings called javaLangStringViewGetView, and an ObservableField local called Thread that reads like java.lang.Thread at a glance.

The bare 0 in the switch is the same kind of issue. It is meant to be the "whole value changed" id, and BR._all is the named form of it. I plan to import me.renratia.s1next.BR and switch on BR._all. A case label needs a compile-time constant. The BR fields are probably static final ints, so this should compile, but I need to check. More importantly, I need to confirm that BR._all really is 0 in this project. If it were anything else, whole-value changes would stop marking the row dirty and rows would go stale. Before this goes in I will check the BR source to be sure.

For the renames I follow what each value is. item.thread becomes itemThread and its get() result becomes thread. The three count and name strings become threadViewCount, threadLastReplier and threadReplyCount. The listener becomes itemOnClickListener. I could also shorten the computed label locals, such as viewCountTextJavaLangStringView and lastReplyDateTextJavaLangStringLastReplyDateGetLastReplyDate, but I am leaving them alone to keep the change small and easy to check. The parameter of onChangeThread is also still named Thread. Renaming only locals means every rename stays inside executeBindings, and nothing outside the method can be affected. Each rename has to be applied to every use site: the updateRegistration call, the null checks, the get() and getter calls, the label strings, the setOnClickListener call and the TextBindingAdapter.setThread call.

The same treatment applies to the sibling classes so they stay consistent. ItemHomeThreadBinding gets the same names. ItemHomeReplyItemBinding gets itemReply, reply and replyContent. ItemNoteBinding gets itemNote and note, plus noteDatelineMillis for the dateline times 1000. In ItemNoteBinding the old-id snapshot of mAuthorId becomes oldAuthorId, because the comment explains that the avatar loader needs the id from the previous pass. The name should say that. All four files get the BR import and the BR._all case.

The edge cases I must not change are the null paths. With a null item, the listener stays null and setOnClickListener receives null, because onClick reads the item without a null check. updateRegistration(0, ...) must still run with a null field, so a recycled row drops its observer on the previous item. With a null thread, the four strings stay null, and the concatenation still produces the label, a space and "null". The null thread is still passed to setThread. The dirty-flag masks 0x7, 0x6 and 0x1 stay as they are.

A test should bind a row with a HomeThread and check all four texts and the title. It should then set a new value on item.thread and confirm the row rebinds, which is the BR._all path. It should also bind a null item and check that the root has no click listener, and rebind a recycled row to a new item and check that changes to the old item's field no longer dirty it. Running the same checks on the thread card, reply row and note card, including the avatar receiving the previous author id, would show the renames kept behaviour intact.